The DAO implementation for playlist-to-video links does not compile against the real Room and Kotlin libraries. Its imports point at short package paths like async, coroutines, lang, room and sqlite, which don't exist. Its insert method is also named differently from what the interface declares. The same problem affects the sibling DAOs. This class should build and behave like the other Room DAOs, so that playlist videos can be inserted and deleted from coroutines again.

Today VideoPlaylistVideoDaoImpl imports CoroutinesRoom, Continuation, Unit, RoomDatabase and SupportSQLiteStatement from packages that don't resolve. I'll point these at androidx.room, kotlin.coroutines, kotlin and androidx.sqlite.db. The entity import stays as it is. The bulk insert override is called insertAll. The companion DAOs now expose insert for their entities, so the interface probably declares insert here too. I'm renaming the override to insert and keeping its signature, an array of VideoPlaylistVideo plus a Continuation of a List of Long. Before settling on that, I still need to confirm it against VideoPlaylistVideoDao.

Every call site uses the three-argument CoroutinesRoom.execute, which has no matching overload in androidx.room. The other DAOs pass database, a boolean, the callable and the continuation, and they pass true. I'll do the same for insert, deleteVideo and deleteByPlaylist, since all three write. That's the transactional flag, and it matches how the write callables already handle their own statements. The alternative would be a local helper that hides the flag, but then this class would look different from its siblings for no benefit.

The callables themselves stay as they are. That includes VideoPlaylistVideoInsertArrayCall and the shared-statement acquire/release in deleteVideo and deleteByPlaylist. Any caller that still invokes insertAll has to be renamed, and the interface needs a check. A test should insert an array of links and check the returned id count. It should also check that deleteVideo removes only the matching playlist and video pair, and that deleteByPlaylist clears every row for one playlist id.